The update-offer flow needs to keep working after the app changes how the update dialog starts the download. Pressing the dialog's positive button must still open the offered apk link in a viewer. The test setup should also offer a help link that points at an actual page.

Right now setUp writes an update offer for version 1.0 whose help link is "http://127.0.0.1:18080/help", a path with no page name. The dialog test clicks BUTTON_POSITIVE and then reads getNextStartedActivity straight away, expecting an ACTION_VIEW intent for mdraw-1.1.apk. That immediate check only works if the click starts the activity synchronously. The accompanying app change probably sends the view intent through the main thread's queue instead, for example after the dialog closes. If so, nothing has been started yet when the assertion runs.

I prefer draining the queue with ShadowLooper.idleMainLooper() over adding delays or calling the click handler directly. It runs whatever the click posted on the main looper, and the assertions on action and data string stay exactly as they are. The help link becomes "help.html", probably because the help address is now expected to name a concrete page. It is worth checking how WebStub serves pages from the web folder so that the link matches a real file there. The test should keep pinning down that a single positive click ends in an ACTION_VIEW intent for the apk.